Recommended news cards built from a list of recommended items do not carry all of each item's data. The article link never reaches the card, so opening one probably has nowhere to go. Each card should show the item's headline, type, image and date, and should open the item's article like any other news card.

Today the NewsAdapter constructor that takes a List of MoreNewsResponse serialises the list with Gson and parses it back as a List of News. That works only where MoreNewsResponse's JSON keys happen to match News's keys. The comment expects newsid, headline, type, image_url and datetime to line up. The item's news URL has no matching key, so detailed_news_url stays empty. The link can't be written on the card, and the conversion breaks silently whenever either class renames a serialized field. I could add a matching key on one side, but that keeps the fragile coupling. Instead I'll build each News with new News() and set newsid (through String.valueOf, since the getter probably isn't a String), headline, type, image_url, datetime and detailed_news_url from the getters. A real constructor also runs News's field initialisers, such as taboolaDisplay "0" and openAction "". The TypeToken import goes once nothing else in the file needs it.

A null newsid would become the string "null", which is probably harmless for display but still needs a look. A test should load a recommended list, lay out the recycler and check a card's headline text. It should ideally also check that the card carries the item's URL.